When a ShoppingGetAllAddressInputData object is populated from a map, the scope and orderType entries are silently ignored. Every other field gets copied over. These two should be read from the map as strings, like the rest, so callers building the input from a map get a complete object. When either entry is missing or has the wrong type, it should be logged as the other fields are.

The map-loading method copies each field after checking it, and records problems in logResult using the same Chinese messages throughout. A null value or an unexpected type adds a line, and the current field is left untouched. The comment there states plainly that scope and orderType are never read, so any value a caller puts under those keys is lost. That is probably why filtering or ordering breaks when the object is built from a map. I'll handle both keys the same way as regionTempletID and the fields after it: a null check, then an instanceof String check, then the assignment. I'll reuse the message format too, so the log stays consistent and callers parsing it see nothing new. I'll also update the comment to say both keys are read as String values.

One edge case: a non-String value, such as an Integer orderType, gets reported and is not converted. Tests should cover four cases: both fields load from String values, a missing key adds the NULL message and keeps the old value, a wrong type adds the type message, and the other fields still load as before.